The receiver-selection dialog binding is hard to read and maintain. Its refresh listener is typed with an unclear name from the smart-refresh library, and a null argument carries a cast to an equally unclear Kotlin function type. It also calls several CommonBindingAdapter helpers whose names no longer match the adapter's current method set, so it does not line up with the other bindings. The dialog should refer to the library's real listener and function types and call the adapter's current tint, height and text-watcher helpers. Its runtime behaviour must stay exactly the same.

Today DialogSelectRecieveRoomUserOnlyBindingImpl imports a smart-refresh type called e_2 and uses it for the variable with id 430. That type appears in setVariable, in the setRefreshStyle override, and in the local copy inside executeBindings. The binding also imports a Kotlin type called l_2, and its only use is a cast on the null third argument to CommonBindingAdapter.setVisible for titleText. Neither name says what it is, so anyone reading the binding has to look elsewhere to know what gets passed in.

The sibling bindings change the same way. ActivityMomentDetailBindingImpl and FragmentKtvSelectedMusicListBindingImpl move variable 430 from e_2 to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and l_2 becomes kotlin.jvm.functions.Function1. So I type refreshStyle as OnLoadMoreListener in all three places in this file and import Function1 in place of l_2. I keep the field and setter names as they are. Renaming variables here would also need changes to the generated base class and the layout XML, which this task does not cover. The parameter to setRefreshStyle probably needs to match the abstract declaration in DialogSelectRecieveRoomUserOnlyBinding, so I still need to check that the base class is updated to the same type.

For the titleText visibility call I drop the cast on null rather than rewrite it as a cast to Function1. The clearButton call on the line just above already passes a plain null as the third argument, so both calls should now resolve to the same setVisible overload. I still need to confirm that CommonBindingAdapter has no other three-argument setVisible that would make a bare null ambiguous. After this, Function1 is probably unused in this file. That is harmless, but I may tidy it once the build is green.

The other part of the task is the adapter helper names. addTextChangedListener becomes addTextWatcher, still guarded by dirtyFlags & 0x808002L. setHeight becomes setLayoutHeight, for both middleDivider (driven by keyboardHeight and keyboardShown) and bottomDivider (driven by topOffset with a null flag). setTint becomes setImageTint for closeButton and clearButton in the full-rebind block. FragmentWithdrawMoneyBindingImpl already moves its own tint call to setImageTint, which suggests the adapter now has one image-tint helper. I need to check that CommonBindingAdapter exposes these three names with the same parameter shapes as before: a view and a watcher for addTextWatcher, and a view, a boxed Integer, and a nullable Boolean or similar third argument for setLayoutHeight and setImageTint. That way no call site needs its arguments reshaped.

Edge cases are mostly about nulls and flags. bottomDivider passes null where middleDivider passes keyboardShown, so setLayoutHeight must still accept a null Boolean and treat it the way setHeight did. The tint calls pass null as their last argument and need the same tolerance. None of the dirty-flag masks change: 0x200000L in setRefreshStyle, 0x820001L, 0xc04000L, and the empty-state and top-offset checks. The refresh listener is still stored and read from this.refreshStyle. The change is limited to types and method names.

Other files have to move too. The base binding class needs its setRefreshStyle type changed, and any other binding still using the old helper names must be updated so the old adapter methods can go. A test should compile this binding and check that setVariable with id 430 accepts an OnLoadMoreListener. It should then confirm behaviour is unchanged: on a full rebind closeButton and clearButton get their color_515157 and color_696870 tints, middleDivider's height follows keyboardHeight only while the keyboard is shown, bottomDivider takes topOffset, and the search field's watcher is still attached.